When AdMob fails and then AdMaker also fails, asking AdMob again crashes or misbehaves, because the banner view is already attached to its container. The AdMob banner is also never destroyed with the activity. The AdMaker ad stops whenever a dialog merely pauses the activity. Ads should recover after both networks fail and clean up properly.

Right now showAdMob unconditionally calls admobLayout.addView(adView). In the fallback path, where AdMob fails, then AdMaker fails and we go back to AdMob, adView is still a child of the admob layout. Adding it a second time probably throws, because a view can't have two parents. I'll add it only when adView.getParent() is null, so a repeat call just issues a new AdRequest against the view that is already there. In onDestroy I'll also destroy adView when it isn't null, next to the existing AdMaker.destroy().

The AdMaker lifecycle is out of step too. It stops in onPause but only starts again in onRestart, so a dialog that pauses without stopping leaves the ad stopped for good. Moving the stop into onStop pairs it with onRestart, and the comments need to match. A test should push both listeners through failure and then check that adView's parent is the admob layout and that it is visible.